When a permission is requested again while an identical request is still waiting for its answer, only the first caller ever hears back; the later caller's callback is silently lost. Cancelled requests also linger as pending forever, so the same permission cannot be asked again afterwards.

Today dispatchRequest scans pendingRequests for an entry with the same permission and requestCode. If one matches, it sets handled and does nothing else, so the second caller's Consumer is never stored and never called. The dedup itself is right, because we don't want stacked system dialogs. The fix is to always record a PendingRequest with the caller's result, and to keep only the system request behind !handled. The result handler in ControllerActivity already walks every pending entry with the matching code and fires each one whose permission name matches, so both callers receive the single answer.

There is also a cancelled result with an empty permissions array. The handler currently reports denial but leaves the entry in place, and the entry then blocks every later request for that permission. It should remove the entry before calling back.

The test should cover two things. Two location requests before the answer must both get true. A camera request that is answered at once as cancelled must leave pendingRequests empty, and a later camera request must stay pending.